The replay video view resolves its layout and view IDs through `app.live.room.AppResources` instead of the app's generated `R` class, as other classes now do. Resource references should all come from one place, so the view inflates and binds against the same resources as the rest of the app.

Right now `ReplayVideoView.initViews` inflates `AppResources.Layout.live_video_view` into itself. It looks up the texture view, the no-play tip text and the progress bar through `AppResources.Id` constants. Other classes in the project are moving to `com.zalvetra.graduate.R`. Some drop `app.live.room.AppResources`, others drop per-module `R` or styleable holder classes. This view still goes through the intermediate holder. The simplest consistent fix is to swap the import and reference `R.layout.live_video_view` and the matching `R.id` entries directly. Keeping a wrapper would preserve the very indirection the rest of the code is removing.

The names carry over one to one: `live_video_container`, `tv_video_no_play_tip` and `video_progressBar`. So behaviour should stay the same provided these resources exist in the app's `R` under those names. That still needs a check, along with whether anything else still imports `app.live.room.AppResources`. A test should inflate the view and assert that all three views resolve to non-null.